Several screens open the shared preferences with a bare 0 for the mode and do needless conversions: PI goes to a string and back, and values get extra toString calls and casts. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In MultiResults the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The belt rim speed starts from Double.parseDouble(PI.toString()), which turns the constant into text and parses it straight back. Zero is the value of Context.MODE_PRIVATE, so naming the constant opens the same preferences file and reads it the same way. The defaults stay the same: MetricTB true, ClassicQD false, NarrowQD false. Double's toString and parseDouble round-trip exactly, so assigning PI directly gives the same value. The later multiplication by maxspeed / 30000.0 makes a new value, so sharing the reference does no harm.

I make the same swap wherever the literal 0 appears: MultiInput, BeltSelectionCharts, MultiBeltSelection and ServiceFactors. In MultiBeltSelection the comment explaining the 0 can go. I also drop casts and toString calls that the declared types already make redundant. A test should check that saved preferences still load with the same defaults. It should also check that the comment's example still holds: 1450 and 100 give about 7.59, and candidates above 33 are still dropped.